The address picker request code 2651256 is written out as a bare number in ConfirmIntegralOrderFrag, once where the picker opens and once in onActivityResult. The same number is copied in ConfirmOrderFrag. Because the copies can drift apart, launch and result handling should come from one shared definition tied to the address picker.

Today ConfirmIntegralOrderFrag opens MyAddressFrag with startFragmentForResult and the literal 2651256. onActivityResult accepts a result only when requestCode equals that same literal, resultCode is Activity.RESULT_OK and the intent is not null. It then parses the "data" JSON for id, phone, consigneename and address. If either literal were edited alone, the chosen address would be silently dropped. ConfirmOrderFrag repeats the number, so a change in one screen would not reach the other. I am putting REQUEST_CODE_ADDRESS on MyAddressFrag because that fragment owns the contract. A private constant in each caller would still leave two copies. ShopCenterFrag moves to ShopDetailsFrag.REQUEST_CODE in the same spirit.

The constant has to stay a compile-time constant, or ConfirmOrderFrag's switch case will not compile. It should keep its current value so the behaviour stays the same. The null-intent check and the parsing are unchanged. A test should open the picker, return RESULT_OK with address JSON, and check that addressId is set. A result with a different request code should change nothing.